The axis label renderer is littered with casts that do nothing: results of calls like getShape and getFont are cast to the type they already have, and the display height is cast to int before being halved. IDE and compiler inspections flag these as redundant, which clutters warning reports and makes the real problems harder to spot. Please clean these up so the renderer reads plainly and the warnings go away. Rendering must stay exactly the same: bar sizes, label positions and fonts should not shift by a pixel.

The renderer draws the expanded bar and its value labels, plus a unit label that sits at half the display's height. In several places the code wraps a call in a cast to the type the call probably already returns. The shape from getShape(item) is cast to Shape, both in the expanded drawing branch and in the method that compares the font height against the shape's bounds. Every assignment of m_font casts item.getFont() to Font. Both calls to renderTextUnit pass the display height wrapped in an int cast before dividing by 2. None of these casts appear to change behaviour. They are noise that inspections report as redundant.

The fix is simply to remove each cast and keep everything around it the same. The one cast where I need to be careful is the height. Removing (int) before dividing by 2 only keeps the same result if getDisplay(0).getHeight() already returns an int. If it returned a double, the division would become floating-point, and the argument would either fail to compile against renderTextUnit's int parameter or change value. I expect the display is a Swing component whose getHeight returns int. In that case the integer division and the truncation toward zero are unchanged, and the compiler will confirm the type. Likewise, I should check that getShape and getFont are declared to return Shape and Font here and not a supertype. If they return a supertype, removing the cast would not compile, so the compiler catches any mistake.

I am deliberately leaving alone the other conversions nearby, such as the (int) casts on item.getX() + width + 10 and item.getY() + height. Those turn double coordinates into pixel ints and are real conversions, not redundant ones. I am also not restructuring the repeated getFontMetrics calls or the m_font field usage, since that is beyond a warning cleanup and would risk shifting text layout. Other files in the project probably get the same kind of cleanup, and each should be judged the same way.

Since behaviour should be identical, the most useful test pins down the geometry the renderer produces. The unit label's y should be half the display height, rounded down, for both an odd and an even height, in both the expanded and collapsed states. The expanded bar should use the narrowed width and the shape's height. Text should still be skipped when the font height exceeds the shape height plus 4.